Tests that open tab pages such as the member centre each set up the image loader and other per-process state themselves, copying what the app's first tab normally does. This setup is duplicated across test classes and is easy to forget or get wrong. Every test should start from a consistent, freshly initialised app state without each page's test repeating that setup.

Right now memberCentre() builds a FrameActivity on the "hy" tab and reads the tab's Intent from the TabHost. It calls ImageLoader.getInstance().init with a default configuration on the frame, because Robolectric never starts the first tab, which would normally do that. It then builds MemberActivity from that Intent and sets the frame as its parent. MagazineListActivityTest does the same init, and ShopTestBase does a guarded version with the application context. This rule, and the dbHelper singleton reset, belong in AppTestBase.resetData. There the loader is initialised once from RuntimeEnvironment.getApplication(), only when isInited() is false, so later tests do not re-init it.

With that in the base class, the explicit init here is redundant. I remove it together with its imports, and I trim the javadoc so it no longer says the loader is set up here. I keep the rest of memberCentre as it is. It still follows the real "hy" tab Intent rather than the shared inFrame helper, which always uses "dm", so the Intent the test uses still comes from the TabHost. The existing member tests should still pass, which shows the base-class init covers them.